Several places still cast the assistant service object to Context by hand before passing it to helpers such as ResponseFormatter.resolveValue, UserSettings.getInstance and AssistantPreferenceReader.from. The casts add clutter and keep Context imports that are otherwise unused. I want them removed from the variable-set action and from the similar call sites elsewhere. Behaviour must stay exactly as it is now.

In VariableSetAction, three branches call ResponseFormatter.resolveValue with assistantService cast to Context. The first is the copy case, where the right-hand "{name}" becomes that variable's value. The second is the OPERATION case, where a non-numeric source counts as 0. The third resolves the operand before a weighted adjustment such as "+ 2w" on a Calendar. MAssistantService is probably a Context subclass, so each cast is an upcast the compiler already does for us. Dropping it changes nothing at runtime, and a null assistantService would pass through the same way in both forms. I am leaving the helper signatures alone, for example rather than making resolveValue take MAssistantService. They are used by callers that hold plain Contexts, and that would widen the change for no gain.

With the casts gone, the android.content.Context import in this file has no use left, so it goes too. The same cleanup applies to ActionCall, the UserSettings.getInstance call in the activity, and AssistantPreferenceReader.from in SocialNetworkService. I still need to check that nothing else in those files uses Context before removing their imports. The compile is the main check. Beyond that, tests should confirm the three things that must not move: "{name}" copies resolve to values, non-numeric sources in operations count as 0, and Calendar adjustments still change the resolved object.